When a Tee has no explicit front or back slope, the fallback to the full slope is written as an if/else on whether the course has 18 holes, and both branches do the same thing. This confuses readers and needs simplifying without changing behavior.

In the Tee code that builds the front and back nines, when getFrontSlope or getBackSlope returns a value of zero or less, it falls back to the tee's full slope. That fallback sits inside a check on whether frontDetails or backDetails has 18 holes, but both branches assign the same thing. The nearby comment already explains why: slope is not additive, so a full 18-hole slope stands for its nine unchanged. The branch hints at a distinction the code never makes, and a reader might think the 18-hole case is meant to be handled differently, for example by halving.

I will collapse each conditional into a single assignment from getSlope and keep the comment, since it gives the reason. Behavior stays the same for every hole count and slope value. The hole-range filtering that follows is left alone. A test should check that a zero or negative front or back slope takes the tee's full slope whether the course has 9 or 18 holes, and that a positive nine-hole slope is kept as is.